The public SDK entry points no longer match the reworked internal manager layer. The internal operations they call have been renamed, and the auto-tracking pause states have new constant names, so the public classes fail to build. Separately, when the SDK is not set up, the drive-preview lookup reports `null` to its callback and then carries on into the internal lookup anyway. The callback can fire twice, and work runs that should not. Please bring the public API back in line with the internal layer, and make the not-set-up path report once and stop.

The public facade is a set of static synchronized methods. Each one except setup and teardown calls `SdkManager.runIfSetup` and then forwards to an `SdkManager` operation of the same name: `triggerMockAccident`, `getGallevoState`, `setDriveDetectionMode`, `setup`, `startDrive`, `stopManualDrive`, `teardown`, and `getInternalDriveType` for the drive-preview query. The pause-reason accessor switches on `AutoTrackingPauseState` with `USER` and `BUSINESS_HOURS` cases and maps them onto `GallevoPauseAutoTrackingReason`. The internal layer now exposes the callback-driven operations under new names. Most carry an `Async` suffix, and the drive-type lookup is `fetchInternalDriveType`. The pause state constants are now `User` and `BusinessHours`, which matches how `SdkManager` already passes `AutoTrackingPauseState.User`. Until the facade follows, it does not compile.

I could add old-name wrappers to `SdkManager` and leave the facade alone. That would keep two names for every operation, though, and the sibling public classes are moving to the new names as well. `GallevoDebug` now calls `uploadGallevoData`, and vehicle tagging uses `BeaconUtility`, `getVehicleInfoList` and `BluetoothUtil.INSTANCE`. So I'll point each facade method straight at its new name and change nothing else in it. The arguments stay as they are: setup and teardown still hand over `applicationContext.getApplicationContext()` and skip `runIfSetup`, as their comments say. The mock-accident path still passes the caller's context, as it does today. The pause switch only needs its case labels renamed. The fall-through comment still holds, so any other constant maps to `SDK_NOT_PAUSED`.

The drive-preview method has a real bug. After `runIfSetup` it checks `SdkManager.isSetup` and calls `drivePreviewCallback.onCompletion(null)` when that check fails. But it never leaves the method, so it goes on to the internal lookup with the same callback. A caller on an SDK that is not set up can get two completions, and the internal code runs in a state it doesn't expect. The state query a little further down already handles this with `onComplete(null)` followed by `return`. I'll use the same early return here rather than an else branch, so the two methods read alike.

One related point is in `SdkManager.pauseAutoTracking`. It calls `period.longValue()` without checking for null. I'm treating a null period as indefinite by passing `Long.MAX_VALUE`, so a caller who gives no period won't crash there.

Other callers of the old `SdkManager` names, and of the old `SdkManagerImpl.create` (which is now `GallevoSdkImpl.createInstance`), probably live in further files. Those still need a look so the whole module builds. I also want to check whether the enum case rename affects any other `switch` over `AutoTrackingPauseState`.

For tests, the most useful one covers drive preview when the SDK is not set up. It should assert that the callback fires exactly once, with `null`, and that the internal lookup is never reached. Next is a mapping test for the pause reason: `User` gives `USER`, `BusinessHours` gives `BUSINESS_HOURS`, and every other state gives `SDK_NOT_PAUSED`. A test that pauses auto-tracking with a null period should confirm that it no longer throws. Finally, smoke tests for the renamed operations should confirm that setup, start, stop, teardown and detection-mode changes each still deliver their operation callback.